When a vehicle alert fires, no notification ever reaches the phone. The code builds one but never actually shows it. Alerts should appear in the status bar, and tapping one should open the app. Otherwise users miss the alerts the checker exists to deliver.

Right now the checker builds a Notification and then calls note.notify(). That is Object.notify(), the thread-monitor method, not a request to display anything. Called without holding the lock, it probably throws IllegalMonitorStateException, so the alert is silently lost. The fix is to get the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) and call notify(uniqueId, note).

Using uniqueId as the notification id means alerts that share an id replace each other, while different ids stack. I need to check that uniqueId is really distinct per vehicle or alert, as I expect. Even once posted, the notification does nothing when tapped, because the builder never sets a content intent. So I also pass pIntent to setContentIntent in the notification-building method, and I still need to confirm it targets the right activity. A test should check that an alert results in a posted notification with that id and a content intent, and that no exception is thrown.